The central SDK class that the service layer delegates to is hard to work with. It has a meaningless name. Almost every entry point on it is an overload called `a` or `b`, and its three version constants are named `c`, `a_3` and `b`. Reading a call site does not tell you whether it initialises the SDK, registers a listener, opens a schema or claims a reward, so a mistake is easy to miss in review. Every caller should read as what it does: init, account refresh, the listeners, reward checks, schema opening and the version values. Behaviour must not change.

Today most public methods of LuckyCatServiceImpl forward to a singleton fetched with `fik.a()`. Most targets are distinguished only by their parameter lists. `a(Application, LuckyCatConfig)` initialises the SDK. `a(Boolean)` takes the login state. `a(ITaskRewardListener)` and `b(ITaskRewardListener)` add and remove reward listeners. `a(ICpmCallback)` and `b()` set and clear the cpm callback. `a(IGetNoticeInfoCallback)` queries notices, and `a(String, ICheckRewardCallback)` checks a reward. `a(Context, SchemaModel, IGoRewardCallback)` claims one, `a(Context, String)` and `a(Context, SchemaModel)` open a schema, and `d()` builds the task tab fragment. The version getters read the static fields `c`, `a_3` and `b`. That puts a static field `b` and an instance method `b()` on the same class, which is confusing in itself. Why the names are like this is unclear. The class's own TAG is already "LuckyCatCore", and its doc comment describes it as the hub for init, listeners, rewards and schema opening.

The problem is purely readability and safety at call sites. The go-reward call and the model-based open-schema call differ only by a trailing callback. The register and unregister pairs differ only by a letter. A wrong overload would still compile whenever the argument types happen to line up. Because of this, the comments in the service have had to explain what some `fik` calls mean.

I'm renaming the class and its members in place rather than putting a facade or a set of aliases in front of it. An alias layer would leave both vocabularies alive, and new code could keep reaching for `fik.a().a(...)`. A facade would add a second object around a singleton that is already the facade. Renaming keeps one INSTANCE, one set of method bodies and the same delegation to LuckyCatConfigManager and SchemaRouter. The class becomes LuckyCatCore with `getInstance()`. The methods become `init`, `onAccountRefresh`, `createTaskTabFragment`, `registerTaskRewardListener`/`unregisterTaskRewardListener`, `registerCpmListener`/`unregisterCpmListener`, `queryNoticeInfo`, `checkTaskReward`, `goReward` and `openSchema`. The constants become PLUGIN_VERSION_CODE, PLUGIN_VERSION_NAME and PLUGIN_VERSION_NAME_SHORT. The two `openSchema` variants can stay overloads because String and SchemaModel are unrelated types.

In the service, each call keeps its arguments exactly as they are, including every `ZeusTransformUtils.wrapperContextForParams(..., "com.byted.rewardx")` cast. The order in `onAccountRefresh` also stays the same: the core first, then `fcn.a`. The comments that mention `fik` are updated to the new name so they still make sense. The init log line inside the class now reads the renamed version-name constant.

Other callers have to move in the same step or the build breaks. RewardManager calls the reward check and claim. LuckyCatConfigManager reads the version name and code. BaseTaskView opens schemas. Beyond compiled references, I still need to look for anything that names the class by string, such as keep rules, reflection or plugin manifests. A rename would break those silently.

A test should pin down that behaviour is unchanged. The three version getters on the service should return what LuckyCatSDK reports. Registering and unregistering a reward listener should reach SchemaRouter's add and remove. Unregistering the cpm listener should leave the cpm callback null. `onAccountRefresh` should update the core before `fcn`. Both `openSchema` overloads should pass through the core's boolean result. `getTaskTabFragment` should return a new fragment on each call.